The monster-hunting model is hard to read and maintain because its imports, return types, callbacks and Retrofit annotations use short, meaningless names such as v_2, g_2, t_2, fk.e and fk.f_2. No one can tell at a glance which endpoints are GET or form-encoded POST, which parameters are query or form fields, or what the methods return. Please express this file in the standard RxJava and Retrofit names, as the hall, auth and withdraw models are being moved to. Request paths, parameter names, delays and behaviour must stay exactly as they are.

Today the model builds every request and timer through types whose names say nothing. The public methods attackMonster, getRoomMonsterHuntingResult, getRoomMonsterList and sendMonsterHuntingMagicMessage return v_2<...>. The delayed removals after status 4 and status 3 subscribe with anonymous g_2 callbacks and move to the main thread through di.a_2.a(). The nested api interface marks its endpoints with fk.f_2, fk.e, o_2, t_2 and fk.c_2. What each name means is unclear without chasing it down, and the hall, auth and withdraw models are already being rewritten to Single, Consumer, EventBus and the retrofit2.http annotations. This file should match them.

The interface is where a mistake would do the most harm, because Retrofit reads these annotations at runtime. I map them from how they are used. The lookup endpoints for ongoing monsters, the monster list, the draw result and the multi-monster query are marked fk.f_2 with t_2 parameters, which the hall and withdraw models import as GET and Query, so they become GET with Query. attackMonster pairs fk.e with o_2 and labels each argument with fk.c_2, so it becomes FormUrlEncoded and POST with Field parameters. Paths and parameter names stay as they are. That includes "v1/monster/list" without a leading slash, the room uid sent under the query name roomId, and the attack's roomUid field bound to the argument called text. Changing any of these would change the request sent.

I use short imports for Single, Consumer, FormUrlEncoded, POST and Query, and fully qualified names for GET and Field. A plain import of GET or Field is tempting, but the df.c_2 import stays. I would rather keep the few remaining annotations qualified than risk any clash with imports I am not touching here. The main-thread scheduler is written out as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in the two delayed-removal chains, the same form the auth and withdraw models use.

The two early-failure paths keep their behaviour but get a readable factory. A null mCurrentRoomInfo in getRoomMonsterList, and a null room or null attack info in sendMonsterHuntingMagicMessage, return Single.error with the same message text, so nothing is sent. The chained operators .r, .g, .t, .y and .e stay under their current names. Single.r in particular is still in the code, and whether each of these resolves against Single needs a check when it compiles. The hall model uses Single.just where this file still has .r. The hunting-result lookup still passes through Transformer. The getMonsterList subscription still reads serviceResult.getData() in a Consumer. The comments about removal by monsterId and about the uid and ticket being read at call time stay true.

Callers need a look. IMonsterHuntingModel has to declare the same Single return types, and presenters that subscribe to these methods may still refer to the old v_2 type. The other models are changing in the same sweep, so I would grep for the old import names across the module rather than rely on this file alone. The 10-second and 30-second delays are unchanged and only the callback type is renamed.

A test should build the api interface through Retrofit and check the parsed requests. getRoomMonsterList, getMonsterList, getRoomMonsterHuntingResult and queryMonstersInfo should be GET with their exact paths and query keys, with monsterIds as an array. attackMonster should be a form-encoded POST with the uid, monsterId, roomUid, magicId and ticket fields. A model test with no current room should get a Single that errors with the existing message instead of issuing a request. The delayed removal should still take the entry out of monsterList once the delay passes.